Across the DTOs, Gson's SerializedName is imported under the alias `c`, so each field reads as `@c("title")`. A reader cannot tell what `c` is without scrolling to the imports. These models should use the plain annotation name so the JSON mappings are readable.

HeaderDTO imports SerializedName aliased as `c` and puts `@c(...)` on every constructor property: title, sub_title with alternate subtitle, button_text, button_image, image and refresh_delay. The alias adds nothing and hides which library the annotation comes from. The same pattern appears in NotificationDTO, both ColoursDTO classes, FilterDTO, BannerDTO and OccasionDTO, so I'll fix them all together. Leaving some files on the alias would keep the inconsistency.

This is purely a rename at the source level. I'll drop the `as c` alias and write `@SerializedName` in full. I'll keep every JSON key, every `alternate` array and every use-site target, such as `@field:` in NotificationDTO, exactly as they are. The HeaderDTO doc comment still holds, because subtitle remains an alternate and every field stays nullable. A Gson round-trip test should pin down that "sub_title" and "subtitle" both populate messageText.